The binding implementation classes take their binding-component parameter under different types: some use support.binding.BindingComponent, and some use an unclear type named e_2. They should all use the standard androidx data binding component type. Then they agree with the ViewDataBinding base class and with each other, and their constructors can be called the same way everywhere.

Today the constructors of ItemGoodsManageListGoodsBindingImpl, both the public two-argument one and the private one with the bindings array, declare their first parameter as support.binding.BindingComponent. They pass it on to ViewDataBinding.mapBindings and to the superclass constructor. Other Impl classes do the same with that type, and the popup bindings use e_2, whose meaning is unclear. The parameter flows straight into androidx data binding APIs. Having one Impl class typed differently from the rest makes things brittle, and it probably only works through some adapter or subtype relation. The simplest fix is to declare androidx.databinding.DataBindingComponent directly and drop the import that is no longer needed. I will not add a conversion shim.

This change only touches the import and the two constructor signatures. The slot layout, with ten bindings, the root at 0 and the card at 9, stays as it is, and so do the casts. The same swap is needed in the other binding Impl classes. The superclass constructors, such as the ones in ItemGoodsManageListGoodsBinding, and whatever code creates these Impls probably also need a look to confirm they accept DataBindingComponent. A test should inflate each layout with a null or default component and confirm that the views bind.